The jump preference opens the settings, file-manager, scorefile, dictionary and reorder screens in a way that is hard to read. It types the target screen as `androidx.fragment.app.b` and passes arguments through `u1(...)`, which tells a reader nothing. The wider codebase is moving to the standard AndroidX Fragment names, so this class is out of step with its neighbours. The preference should read in plain Fragment API terms while opening the same screens with the same arguments as today.

In the preference-click handler, once the context is a BelrarenDroidMainActivity, the code declares a local `fragment` of type `androidx.fragment.app.b`. It then picks a concrete fragment by the suffix of `fragmentClassName` and hands over the extras with `fragment.u1(bundle)`. This happens in three places. One is the settings branch, which carries the screen specifier. One is the scorefile/file-manager branch, which carries a boolean that is true only for the ManageScorefilesFragment name. The last is the reorder branch, which sets "list_reorder_defnsections" to true. Elsewhere the same cleanup is underway: EditEntryFragment now overrides `onCreate` and uses `getArguments()`, `setHasOptionsMenu` and `getActivity()` instead of `Z0`, `i_2`, `v1` and `H0`. That makes `u1` almost certainly the argument setter, so I can rename it to `setArguments`. I would still like to confirm against the Fragment class before relying on that.

I retype the local as `androidx.fragment.app.Fragment` and replace each `u1` call with `setArguments`. I leave the branch logic, the bundle keys and the boolean rule alone. The assigned types, such as BelrarenSettingsFragment, AddOnsFragment and DictionaryManageFragment, must still be assignable to Fragment, and the code that later shows `fragment` has to compile against the wider type. Both still need a look. A useful test clicks each jump preference and checks three things: the expected fragment class opens, the screen specifier arrives, and the scorefile flag is true only for the ManageScorefilesFragment name.